The offer banner layout item has had its field names changed: it now uses heading, subheading, imageUrl, ctaText and ctaUrl in place of title, description, imageLink, cta and contentUrl. The layout mapper still passes the old names, so it no longer builds. Banners must keep showing the same server data under the new names.

In LayoutMapper there are two places that check an item with asOfferBanner() and then build a LayoutItem.OfferBanner. Both pass type from item.type().name. They copy title, description, imageLink, cta and contentUrl from the banner and fall back to an empty string when a value is null. Because the OfferBanner constructor's parameter names have changed, both call sites need updating. The mapping itself stays as it is: title goes to heading, description to subheading, imageLink to imageUrl, cta to ctaText, and contentUrl to ctaUrl. I am leaving the `?: ""` defaults and type alone.

I could add aliases or a helper so both branches share the code. But the task here is the rename, and merging the two blocks would be a separate change. Any other code that reads the old OfferBanner properties probably still needs a look. A test should pin each source field to its new target and check that null inputs become empty strings. That includes the image and CTA URL fields, which are easy to mix up.